TicketAdapter no longer builds. It imports image-loading and string classes under short package names whose purpose is unclear (`e.c.a.t`, `e.c.a.e_2`, `f.b.d.b`). It also calls `PrefManager`, `AppSettings`, `AdOptions` and `IconBuilder` methods by names the rest of the project is dropping, and it references ShapeOfView under its old package.

The ticket list should compile against the real image-loading, HTML-utility and ShapeOfView libraries and against the project's current helper APIs. It should keep showing prices, images and colours exactly as it does now, in step with the other ticket adapters.

Today the adapter loads each ticket's featured image through `t.a(appContext).a(url).a(imageView, new e_2(){...})`. On failure it retries with `appSettings.getDefaultImageList()`, and if that also throws it hides the image view. The price is shown with a unit only when `f.b.d.b.b(...)` accepts the trimmed price string. Colours come from `appSettings.getSetting(key, default)`, the text font from `PrefManager.getAppTypeface`, the place icon from `IconBuilder.with`, and the price unit from `settingsConfig.getSetting(AdOptions.PRICE_UNIT_KEY)`. None of these short names says what it is.

TicketAdapter3, which is being moved at the same time, reads as Picasso (`with`/`load`/`into`, a `Callback` with `onSuccess`/`onError`) and jsoup's `StringUtil.isNumeric`. I'll use the same calls here so the adapters stay consistent and the image fallback chain keeps its shape.

I could write a small digit check of my own instead of leaning on jsoup's internal package. That would avoid depending on a class jsoup may move. But the sibling adapter already relies on `org.jsoup.internal.StringUtil`, and a second, slightly different definition of "numeric" would make the price display disagree between lists. I'll use the fully qualified name inline so the meaning at the call site is obvious.

One edge case needs checking. `isNumeric` probably rejects anything that isn't all digits, including an empty string, a comma-grouped value like "1,000", a decimal point or a minus sign. Such prices will show without the unit. I need to confirm that matches what the old check did.

Picasso's `with(Context)` and the no-argument `onError()` belong to the older 2.x API. The build file needs a look to make sure the declared Picasso version has that signature; a newer one would want `get()` and `onError(Exception)`. The comment about visibility stays true: success does nothing, so a holder hidden earlier stays hidden until rebound.

The rest is mechanical renaming to the names the other adapters are moving to:
- `getTypeface` on `PrefManager`
- `getSettingOrDefault` for every colour lookup in the view holder
- `IconBuilder.create`
- `getOption(AdOptions.CURRENCY_KEY)` for the price unit
- the `io.github.florent37.shapeofview` package for `RoundRectView`

I'll check that `CURRENCY_KEY` names the same stored option the old price-unit key did. Otherwise the unit silently goes blank or changes. I'll also check that `getSettingOrDefault` falls back to the supplied default in the same cases the old method did, since every value but the place-icon colour goes straight into `Color.parseColor` and a bad or empty string would crash the bind. The unit is still passed through `translate` twice, and I'm leaving that as is.

Other files probably still call the retired names, and those will fail to compile until they move too. The Gradle dependencies for Picasso, jsoup and the renamed ShapeOfView artifact also have to be present.

A test should pin down three things:
- A plain-digit price gets the translated currency appended after the formatted amount, and a non-numeric price shows the formatted amount alone.
- A failing image URL falls back to the default list image, and a failing fallback hides the view.
- The colour lookups still produce the documented defaults when "pref_setting" is absent.